Compiling JRemoteUpdate gives raw-type and unchecked warnings. They come from the collections and Swing list built when showing the mirror update results, and from the list of mirror infos built in dialog(). These warnings hide real problems in the build output. We want the class to compile cleanly under the usual lint checks, with the same behaviour as now: the same dialogs, the same lists, the same results.

Right now the code declares TreeSet<String> for removed and transfered but fills them with raw new TreeSet(). The message panel wraps those sets in raw new Vector(...) and raw new JList(...). In dialog(), allMirrorInfo is set to a raw new ArrayList(). Each of these is a raw type, so javac reports unchecked conversions. The JList constructor taking a Vector is also generic since Java 7, so the raw call is flagged too. Nothing is wrong at runtime. The raw instances hold exactly the elements they are typed for.

The least invasive fix is the diamond operator, so the compiler infers the type arguments from the declarations and constructor arguments. Removed and transfered get TreeSet<String>. The Vector built from those sets gets Vector<String>, and the JList then gets JList<String>. Writing out the full type arguments would also work but adds noise. Adding @SuppressWarnings would only hide the cause. For allMirrorInfo, the declared type probably has a MirrorInfo element type, and the diamond picks that up. I should check the field declaration to be sure it isn't raw itself. The program must behave the same as before. A test would only need to confirm that the class compiles without unchecked warnings and that the result dialog still lists the transferred and removed names in sorted order.